When the system cancels a touch on the record button, for example because a parent view takes over the gesture or the window loses focus, the button stays stuck in its pressed or dragging state. It should return to idle as it does when the finger lifts.

Right now the touch handling in NorverexRecordButton only leaves the pressed state when it sees MotionEvent.ACTION_UP. In onPressedUp, ACTION_UP calls applyState(0, false) and animates back to idle with returnToIdle. In the drag branch further down, ACTION_UP decides whether the release landed on a hovered target. An ACTION_CANCEL matches neither, so nothing resets. No UP follows a cancel, which means the button probably stays frozen mid-gesture until the next touch.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places, so cancels reuse the existing teardown and animation path. One open question is the drag branch. A cancel arriving while a target is hovered would then count as a drop on that target, and that may not be what the user meant. For now I prefer consistency with the UP behaviour, but I still need to check how the rest of the handler uses hoveredTarget. Tests should send DOWN then CANCEL and expect the idle state and colours. They should also send a cancel during a drag.